Rewards still reach the backend through the old standalone rewards API client, while the loyalty service now owns the points and offers data. The rewards repository also cannot use the member's location, trigger member celebrations, or log problems. It should be built on the loyalty service and also receive the user location service, the celebrations manager and the app logger. Its injection factory must then supply all six dependencies in constructor order, so the dependency graph compiles and the repository is created correctly wherever it is injected.

The factory for RewardsRepositoryImpl currently holds three providers: AppStateRepository, SharedPreferencesRepository and RewardsApi. get() resolves them in that order and passes them to newInstance, which calls the three-argument constructor. The static create and newInstance methods follow the same three-parameter shape, so the component builds the repository only from app state, preferences and the rewards API client.

The need comes from the repository itself. Its constructor is moving off RewardsApi and onto LoyaltyService from the data.loyalty package, and it also takes GetUserLocationService, MemberCelebrationsManager and Logger. Once that constructor changes, this factory no longer matches it and the build fails. The factory has to mirror the new signature exactly: appStateRepo, sharedPreferencesRepository, loyaltyService, getUserLocationService, memberCelebrationsManager, logger.

I keep the factory's existing shape and only swap and add providers. Each dependency gets its own public final Provider field and a constructor parameter. get() calls every provider's get() in constructor order and hands the values to newInstance. I considered passing already-resolved instances into the factory, but that would break the contract the other factories follow, such as SharedPreferencesRepositoryImpl_Factory, which also just gained a Gson provider. It would also resolve dependencies too early. The class stays unscoped and caches nothing, so each get() still produces a fresh repository. Any caching stays the job of whoever wraps it, for example DoubleCheck in the component. The comment on get() should drop the list of three dependencies, since it would be wrong now. It can simply say dependencies are fetched in constructor order.

Ordering is the main edge case. The values passed to newInstance and on to the constructor are all distinct types, so if the Java constructor takes exactly these parameter types, any mix-up fails at compile time rather than silently swapping two values. newInstance stays static, so callers that already hold concrete instances can still build the repository without providers. Its parameter list just grows to six. The RewardsApi import goes away and imports for LoyaltyService, GetUserLocationService, MemberCelebrationsManager and Logger come in.

Other places have to change too. The component that calls create or the constructor of this factory must pass the three new providers plus the loyalty service provider in place of the rewards API one. It probably needs bindings that already exist for the logger, the location service and the celebrations manager, but that still needs a look. Any test or module that calls RewardsRepositoryImpl_Factory.newInstance with the old three arguments also needs updating. The repository implementation has to replace its RewardsApi calls with LoyaltyService calls. I should also check whether RewardsApi has any users left once this binding no longer asks for it.

For tests, I want one that builds the factory with six stub providers and checks two things. First, get() returns a repository built with exactly those instances, each in its matching slot. Second, each provider is invoked once per get() call, and two get() calls yield distinct repositories, since the binding is unscoped. A second test can call newInstance directly with concrete objects and confirm it needs no providers.